The adapter view-holder binding classes, including the search results header holder, do not build. They implement Unbinder without providing unbind, resolve R to a library's resources instead of the app's, and take the view lookup helper from the wrong package. They should compile and bind the app's layout ids.

This binding class implements Unbinder but has no unbind method, so it cannot compile. It also imports R from butterknife, which means R.id.title points at the library's resources rather than the app's layout. showAllBtn avoids that only because it spells out com.valritix.mbcphone.siab.R in full. The lookup helper Utils comes from a bare internal package, not from butterknife.internal, where findRequiredViewAsType actually lives. The sibling bindings have the same faults: some import a custom ViewBinder from binding or app.binding, and one imports androidx.appcompat.R.

I will make all of them match. Each gets the app's R, butterknife.internal.Utils, and an empty unbind, because the holders clear nothing when released. I will keep the ids and field names as they are. I still need to check the leftover internal.Utils import here, since it clashes with the new Utils import. A build of the module should confirm that every binding compiles and that title resolves against the app's id.